When I pay a supplier invoice with a Chitanta or Bon in the "pay now" dialog, the cash register operation it creates has no link to the payment it came from. It should be tied to that payment's record, so the register entry can be traced back to, and matched with, the payment that produced it.

Right now, inside the client transaction, the dialog builds an Operatiune for Chitanta or Bon. It passes 0 as the second constructor argument and calls Operatiune.update(op) straight away. Only after that does it save the payment with IncasarePlata.saveAndGetId(plata), and it throws away the returned id. At the moment the cash operation is written, the payment has no id yet, so the operation cannot point at it. Calling update for a brand-new row also looks wrong: this is a fresh record and should probably be an insert.

My plan is to build the Operatiune up front but hold off writing it. I save the payment first and keep the id that saveAndGetId returns. Then, only when an operation was built (op is not null), I set that id with setFkId and call Operatiune.insert. Everything stays in the same transaction, so the payment, the cash operation and the journal entry still commit or roll back together. Other payment types create no operation, same as today. A test should do a Chitanta payment through the dialog and check that the operatiuni_casa row carries fk_id equal to the new incasare_id, with tip_operatiune 'plata' and the matching document number.